Logging across the app goes through several different entry points. The TV recommendation code calls an opaque `a_2.a(...)` helper. Elsewhere, code imports a logger from `logging`, `dk` or `jd`. This makes it hard to see at a glance where log output comes from, and it keeps callers tied to names that say nothing about their purpose. The recommendation channel and program code (channel lookup, creation, program insert and delete) should log through the project's shared `core.utils.Logger`, like the rest of the codebase. Each message should keep its current wording and be emitted at the same points as today.

Today the TV-provider recommendation class logs everything through `a_2.a(...)`, imported from `dk`. That covers the SQLite failure in the channel lookup, the resolved channel id, the "Creating channel" and insert-URI messages, program insertion, the "Channel already exists" match, the info-id line and each program deletion. The name `a_2` says nothing about what it is. The same helper also appears in the sibling recommendation factory, the screen manager and the analytics install-event builder, where it is used as `a_2.g("TAG").a(...)`. A much larger group of files imports `Logger` from `logging`, and a few import it from `dk.Logger` or `jd.Logger`. The project now has `core.utils.Logger`, so the goal is to route every caller through that one name.

For this file the work is mechanical. I swap the import and replace each `a_2.a(msg)` with `Logger.log(msg)`, keeping every string template exactly as it is. That includes the odd `${ex.stackTrace}` interpolation, which prints an array reference rather than a trace, and the multi-line "Inserted new program" concatenation. Rewording messages belongs in a separate task. The control flow stays untouched: the SQLiteException path still logs and returns the current `channelId`, the `!!` on the channel insert still feeds the catch, and the null `programUri` branch still logs its message. Only the call target changes.

I could add a thin adapter named `a_2`, or a typealias, so this file needs no edits. I reject that because it keeps the meaningless name in the source, which is the very thing we want gone. Since every caller moves in the same pass, there is no reason for a compatibility shim. The analytics builder's tagged form maps to `Logger.tag("TAG").log(...)`, so `core.utils.Logger` needs both a plain `log` and a `tag(...)` that returns something with `log`. I should confirm it offers both before switching the rest over.

The other files need the same treatment: the factory, the screen manager, the analytics object, and every file importing `logging.Logger`, `dk.Logger` or `jd.Logger`, including the domain use cases, the paging sources and the ad stopwatch. Those already call `Logger.log`, so only the import moves. I also need to check that nothing still references `dk.a_2` or the old packages once the switch is done, and that `core.utils.Logger` is visible from the module holding this recommendation code.

Logging alone does not need much new testing. The useful check is that the build compiles with no remaining imports of the old logger names. After that, a smoke test of the recommendation path on an Oreo-or-later device should show the same log lines as before: channel creation, program insert and program deletion. That confirms the messages still fire, and nothing in channel lookup, creation or program insertion behaves differently.